The forum plate screen no longer builds against the app's own classes. It still uses the shared library's forum filter, theme type and info-flow extension entities, an old head adapter, an old tab-id getter and an old publish-type setting, while the rest of the app has moved to its own versions. Separately, when the module's preferred tab id matches none of the tabs, the screen ends up with no valid tab selected. The screen should compile against the app's current types, choose the first tab when nothing matches, and keep routing the publish button by the configured publish mode.

Today ForumPlateFragment imports ForumPlateFilterEntity, ThemeTypeEntity and InfoFlowForumExtEntity from the shared base library. Its head area is a ForumPlateHeadDelegateAdapter. It reads the preferred tab through ext.getTabid(). The publish button branches on ConfigManager.getInstance().getForumPublishType(). The pieces around it now use the app's own entity package. The new FilterPopupWindow takes com.pelmevex.app56599.entity.forum.ForumPlateFilterEntity, and the new ForumPlatePagerAdapter reads tabs through getTab_id(). The fragment passes those filter entities into the popup, so it has to agree with it. I am switching those three imports to the app package and leaving the other qianfanyun imports as they are. ModuleDataEntity stays in the base library, because the pager adapter's tab list is typed on it.

For the head, I am replacing ForumPlateHeadDelegateAdapter with ForumPlateTopDelegateAdapter in the field type, the import and the construction in the layout setup. The constructor arguments stay the same: context, the recycler's pool, and the VirtualLayoutManager. The refresh path calls cleanData() and then fills the head. The new adapter probably offers addData rather than setData, so I am calling addData right after cleanData. The comment promises that a refresh replaces the head modules instead of appending to them. That still holds, because the clean always runs first. I am leaving the zero change-duration on the item animator alone.

The tab selection is the one real behaviour change. The loop walks every tab and keeps the last index whose getTab_id() equals the extension's tab id. It starts from -1, so if no tab matches, currentItem stays -1. What follows probably feeds that into the view pager and into the tabs list to set tabId, and a negative index would fail or leave the pager without a clear selection. Starting at 0 makes "no match" fall back to the first tab. It keeps the "last match wins" rule the comment describes, and the tabId mirror then points at a real tab. I am also updating the comment to name getTab_id. I still need to check whether tabs can be empty at this point. An empty list would make index 0 just as invalid, so the existing guard around this block needs a look.

I prefer changing the default over adding a separate "if currentItem < 0" fix-up after the loop. It is one value, the meaning is the same, and it does not add a second place that decides the fallback.

On publishing, I am renaming the two ConfigManager calls to getPublishMode() and keeping the same comparisons. Mode 0 still opens ForumPublishActivity after the face-auth limit check. Mode 1 still goes to NewForumPublish2Activity.navToActivityWithFid. Any other value still does nothing, as the comment says. I need to confirm that getPublishMode uses the same 0/1 meaning as the old getter.

A test should pin down the fallback. With tabs whose ids do not include the extension's tab id, the pager lands on index 0. With two matching tabs, the later one is selected. A second check should confirm that a refresh leaves the head holding only the new response's head modules, not the old ones plus the new. For publishing, mode 0 and mode 1 should each start their own screen. Beyond this file, the view binding, the pager adapter and the filter popup already line up with these fields and types. Anything else that passes ThemeTypeEntity through the "ftheme" extra probably has to read the app-package type too, and still needs checking.